The blurred wallpaper copy for the panels is saved by its own hand-written file code, separate from how the app caches its other images. It should be saved through the app's shared image-caching path, so location, format and failure handling live in one place.

Right now, after scaling the wallpaper down by BLUR_SCALE, the method opens a FileOutputStream on a file named "blur" in context.getDir("image", MODE_PRIVATE). It compresses the boxBlur result as JPEG at quality 80 and swallows any IOException, so the panels keep their previous blurred copy. That duplicates the image-writing logic that app.task2.TaskRunnable probably already owns. I'd rather hand the blurred bitmap to TaskRunnable with mode 4 and call run() directly. That keeps the write on the current thread, as it is today, and doesn't hand it to an executor, which would change ordering for callers that read the blur right after.

The meaning of mode 4 is unclear from the name alone. I still need to confirm that it writes the "blur" image into the same private "image" directory and that it doesn't throw when the write fails. I also need to check whether it keeps JPEG at 80 or changes format or quality. A comment at the call site should record the "keep the last one on failure" behaviour. A test should pin down three things: after the call, a "blur" file exists in the image directory; a failed write doesn't throw; and a failed write leaves the earlier file intact.